When deleting marked duplicates on Android 5.0 and above, a file that cannot actually be removed is still counted as deleted. The saved delete total goes up, the image is dropped from the selection, and the user gets no "permission denied" message while the file stays on disk. The progress bar is also wrong: it shows each image's position in the whole scan list rather than how many marked images have been processed, so it jumps around. Failed deletions should be reported and leave the file selected, and progress should count marked images handled.

On the API 21+ path, deleteFiles walks owner.menu.scanResult.items. For each checked item whose file exists, it calls either file.delete() or FileDeleter.deleteFile(file, owner.menu) and throws the boolean away. It then always increments deletedCount and deleteValue, persists that value through prefs, and removes the id from groupStore.selectedIds. The method's own comment admits that failedCount stays zero on this path. So a file that survives the call is treated exactly like one that was removed. The user sees a success summary, the stored delete total is inflated, and the survivor is unchecked even though it is still there.

The fix is to keep the boolean from whichever delete route runs. When it is false, I bump failedCount and skip the rest of the success bookkeeping with continue. Because that continue sits inside the try, the finally block still runs, so progress and the media scanner broadcast still happen for a failed file. That is fine, since the scan only rechecks the path. A failed item keeps its selectedIds entry and does not touch deleteValue, which is what I want if the user retries. A file that is already gone still goes to missingCount as before. Whatever reports results afterwards probably already turns a non-zero failedCount into the permission_denied alert, and I need to confirm that reporting reads failedCount on this path too. Adding a separate failure list or exception handling would add more than needed, since the counter already exists.

Progress is the second problem. Both this path and the pre-21 path publish the item's array index (i or index). Unchecked items are skipped, so that number bears no relation to how many marked images have been handled, and it can jump past the dialog's range. I switch both paths to totalCount, which per the intended meaning is the number of checked images handled so far. I need to check that it is incremented before the finally block runs for each checked item, so the value is never one behind. The comment on updateProgress should describe the new meaning.

The same ignored-result pattern exists in the gallery's per-group delete task, and the report task's progress value is also the array index, so those get matching treatment. In the gallery task, the list trimming has to move to the UI thread. Otherwise it never runs after the API 21+ branches return early. It should also skip trimming when failedCount is non-zero.

For tests, I want a marked file that cannot be deleted. Replacing it with a non-empty directory of the same name makes delete return false. A test should assert that the permission_denied alert appears, that the path still exists, that the stored delete value stays 0, and that the item's id is still in selectedIds. The existing case of a file that is already gone should still produce its own "not exist" alert with no change to the stored delete value.